Sharing a photo from the single-photo viewer in "My collection" fails when the photo is not yet indexed by the system media store. The viewer tries to register the file with the media store by its path, which newer Android versions no longer accept. The share sheet then gets no usable attachment, or an empty one. A photo that exists on disk should always go out as a readable attachment, whether or not the media store knows about it.

The share handler first queries the MediaStore for the file path. If it finds the row, it builds an image content URI from the id, and that case works. If it finds nothing but the file exists, it inserts a ContentValues row with only "_data" set to the path. That insert is the problem. The platform no longer creates rows from a raw "_data" path, so the insert returns null or a row that does not point at the photo, and the receiving app gets nothing to read. I could try a fuller MediaStore insert and copy the bytes in, but that leaves a duplicate entry in the user's gallery only to share one file. Instead, for the not-indexed case I serve the file through the app's FileProvider using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver can open it. The flag does no harm on the MediaStore path.

I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the camera directory. Otherwise getUriForFile throws. I also need to confirm the grant carries through the chooser. A Robolectric test should put a real image in AppUtils.cameraDirectory, open the viewer and trigger share. It should then check that the sent intent has a non-null EXTRA_STREAM whose authority is the package's provider, and that the read-grant flag is set.